Several public static methods in VideoAdHelper take parameters with meaningless names like string, str, str2 and i, and the asset-copy code inside init uses locals named open and bArr. Anyone calling sendPlayErrorBroadcast or registerCallback has to read the method body to learn that the string is a video id, or that the int is an error code and the second string a message. The parameters and locals should be renamed for what they hold. This is a readability cleanup only, and the behaviour and the public signatures' types must stay the same.

The helper has two jobs. It builds local broadcasts for video ad events, and it manages callbacks keyed by video id. Every send method creates an Intent with the action "zeus_ads_video_callback_action", puts the id under "zeus_ads_video_id", and sets an "event_type" of video_click, video_close, video_play_start, video_play_finish or video_play_error. The error variant also carries "extra_code" and "extra_msg". In every one of these methods the id parameter is just called string, or str in unregisterCallback. The error method's trailing arguments are i and str2. None of these names tells a caller what to pass.

The file-path helpers have the same problem. getParentPath takes string and reassigns it to the substring before the last File.separator. ensureDirectory takes str, which is really a file path whose parent directory gets created. Inside init, the block that copies "zeus_ads_video.mp4" from assets into the cache names its InputStream open and its buffer bArr. The name open shadows the meaning of the AssetManager call it comes from and reads like a verb.

My plan is a pure rename. Every id parameter becomes videoId. The error method's int and trailing string become code and msg, which match the extra keys they feed. The path parameters become path, and the stream and buffer become input and buffer. I am keeping the method names, parameter order and types exactly as they are, so no caller has to change.

I could also pull the repeated Intent construction into a shared private builder, since five methods duplicate the same action and id extra. That is a structural change, though, and would mix refactoring with renaming. I am keeping this step to names only so it is trivially reviewable. The extra key strings stay as they are, because the receiver side depends on them.

There are a few spots where a rename could go wrong. getParentPath assigns to its parameter, so the substring assignment and the final return both have to move to the new name together, or the method would return the original input. The null/empty early return also has to return path. In the copy loop, the read call and the write call must both refer to the same renamed buffer, and the try-with-resources header must declare input. The loop still breaks on read <= 0, so its behaviour is unchanged. Since Java parameter names are not part of the binary signature, nothing outside the file needs updating. Reflection or documentation that refers to the old names would be unusual, but it still deserves a quick search.

Existing behaviour is what tests should lock in. getParentPath("/a/b/c.mp4") should still give "/a/b", and null, empty and separator-free input should come back unchanged. ensureDirectory should return false for empty input. Each send method should still produce an intent with the same action, id extra and event type. The error broadcast should still carry the code under "extra_code" and the message under "extra_msg". registerCallback and unregisterCallback should remain no-ops for an empty id or when no receiver exists.